When the store's purchase query finishes, the screens that show purchase state get the result on a background thread. Their listeners update views from there, which can crash or do nothing. Inventory results should reach those listeners on the main thread, so the screens update reliably.

Right now IabHelper calls listener.onQueryInventoryFinished directly inside the billing library's callback. That callback runs on the library's own thread, not the UI thread. The screens that pass in these listeners touch their views when the result arrives, so that work happens off the main thread. I could make every caller post to the UI thread itself. But the helper is the one place that knows the callback thread is foreign, so it makes more sense to do the hop there once. I'll build the inventory as I do now, then post the call to the listener, building the IabResult inside it, through a Handler on Looper.getMainLooper().

There is a cost: the listener now runs later, even if the library happens to call back on the main thread already. I think that's fine, since callers shouldn't depend on it running synchronously. The listener could also now fire after its screen has been destroyed. Callers may need a check for that, and I still need to look at them. Other places in this helper that call listeners from library callbacks probably need the same treatment, and I should check them too. A Robolectric test should show that the listener runs only once the main looper is idled, and that it runs on the main thread.